The photo picker screen has no view holder for its grid cells, so its adapter cannot look up each cell's photo and selection-mark views once and reuse them. Taps on a cell's photo also cannot be routed to whoever handles selection. We need cells that keep their views and forward photo taps to a replaceable handler.

SelectImageActivity today loads the diary photos but has nothing that holds the views of a single grid cell. Without that, each cell has to find its photo and selection-mark views again, and a tap on a photo cannot reach the selection logic. I'm adding a public static nested holder that uses ButterKnife to bind iv_photo and iv_selected, exposes both through getters, and handles taps on the photo with an @OnClick method. That is the same bind-in-the-constructor pattern the ImageSliderActivity holder uses. Being static, the holder keeps no reference to the activity.

I'm not fixing one listener at construction. The handler can be set at any time, and the last one set wins, so a recycled cell can be pointed at its new position. Before any handler is set, a photo tap must do nothing rather than throw. The file also needs imports for ImageView, ButterKnife and OnClick, and probably a look at whether BindView, View and R are already imported. A test should check that a tap with no handler is silently ignored, that after two calls to set a handler only the second receives the tap, and that the getters return the bound views.